Two analytics handlers in the sports app's base tracker never report anything. Clicking a live TV channel reaches the "live_tv_item_clicked" handler, but it throws instead of posting. A message that the playing video changed state (for example to a pause) is also dropped with a throw. Both should now be tracked: the channel click with its channel id, and the video state under its own name, with the same details as other video events. The notification-settings join also relies on an unclearly named string helper. It should use a clearly named one, keeping the "|" separator.

Right now `onLiveTvChannelClicked` creates the "live_tv_item_clicked" builder and calls `stubEvent.getChannelId()` without using the result, then executes `throw null`. Every subscriber call therefore ends in a NullPointerException raised inside the bus dispatch, and nothing is posted. `onTrackVideoState` fails the same way after reading `getVideoState()`. Neither handler is finished. `onNotificationsSet` joins the ids through `w.f(..., "|")`, a helper whose name makes its purpose unclear.

For the channel click, I follow the pattern the other handlers use: keep the builder, set the channel from the event, and call `build().post()`. The event's value is the channel id, so I use `getValue()` and note that in a comment. I probably need to confirm that the event type exposes it that way. For video state I choose not to build a new event from scratch. The class already keeps the current `video`, `playbackInfo` and `playbackState` fields, and `trackVideoEvent` already formats video events, as in the "video_play" call just above. So I pass the message's state string as the event name. The message type carries that string (for example "video_pause"), which avoids a growing switch that maps states to names. For the join I switch to `UAStringUtil.join` with the same "|" separator so the reported setting is unchanged. The `onArticleShare` comment also needs a small wording fix.

One edge case is a state message arriving before any video has been tracked. In that case `video` may still be null, and I need to check how `trackVideoEvent` handles that. An empty id list in the notification join is another case worth a check. Tests should pin three things. A channel click must post "live_tv_item_clicked" with the event's value as the channel. A state message must reach `trackVideoEvent` with its exact state string and the current video fields. Notification ids must be joined with "|" in order.